Each tab's menu bar is empty, so whichever tab is selected, the main window shows a blank menu bar. The window's tab commands (open files, new page, next/previous tab, close current, close all) should be reachable from the menu, with their Ctrl shortcuts, in every tab.

Right now RequestTab, Navigator and MainViewPage each hold a private JMenuBar created empty and return it from getMenuBar, which Tab declares abstract. The window shows the selected tab's bar, so users get nothing there. I could fill each subclass's bar separately, but the commands are the same everywhere, so I'd rather make Tab build the bar itself, as a concrete getMenuBar over a field. The three subclasses then drop their field, accessor and JMenuBar import. The menu holds items for opening files via FileDialogs, new page, next and previous tab, close current and close all. Each item is bound to a Ctrl accelerator, and close all uses Ctrl+Shift+W. Each tab still gets its own bar instance, so the existing check that the window shows the navigator's bar keeps working.

A null result from the file chooser must open nothing. The test should click each item in order. A cancelled chooser leaves one tab. An approved file becomes a RequestTab whose bar is the window's. New page gives a saved document. Next reaches Navigator and previous returns to the same page. Close and close all bring the count to two and then one. For that, the test helper for dialogs needs to accept any dialog content, not only option panes.